The GCM-related fields in HomeActivity (PROJECT_NUMBER, d, regid, gcm) are indented with spaces, while the rest of the class uses tabs, and the IOException import sits apart from the other java.* import. Make the formatting consistent so the file reads cleanly and future diffs stay small.

Right now the four fields added for GCM registration (the PROJECT_NUMBER string with its "YOUR_GCM_PROJECT_NUMBER" placeholder, the Dialog d, the regid string and the GoogleCloudMessaging gcm) are indented with spaces. The neighbouring fields, such as sing, utils and the RelativeLayout declarations, use tabs. Editors that show tabs at a different width make this block look misaligned, and anyone who reformats later will produce noisy diffs. The java.io.IOException import also sits between the GCM import and android.os.Bundle. Moving it after Bundle puts it right before the blank line that separates this block from the shortcutbadger import.

This is a whitespace and ordering change only. I keep every declaration and its value exactly as it is and re-indent with tabs to match the class. I move the import without adding or dropping anything. The imports stay unsorted overall, and I'm leaving that alone to keep the change narrow. Behaviour can't change, so a clean compile is the only check needed.